The generated JSON adapter for RoomMicRelationEntity, and its siblings for the treasure-box entities, are hard to read and maintain. Their base class, reader, writer, options and helper calls all carry short, meaningless names, so nobody can tell what a call does without digging. The fast path that builds the entity when all three fields are present also passes its arguments in a different order from the entity's mask-taking constructor. I want these adapters to read like ordinary Moshi-style adapters, with the same JSON behaviour, key order and error messages, and a fast path that matches the entity's constructor.

Today RoomMicRelationEntityJsonAdapter extends id2 and is built from an mv2. It keeps a yh0 created by yh0.B with the three keys hasRelation, relationType and relationLevel. Reading goes through he2 calls named b, w, g0, i0, k0 and m. Null failures go through k35.j. Writing goes through ie2 calls named g and o, plus helpers on JsonWriteOutlines, and the null-entity case calls Preconditions3. The behaviour is standard Moshi: it matches names against the options, skips unknown keys, throws on a JSON null for a non-null property, and clears one mask bit per field. It uses the plain constructor when mask equals -8. Otherwise it uses a cached reflective constructor with a default-constructor marker. None of that is clear from the names, and the same opaque names are repeated in the treasure-box adapters.

The fix I want is to rename, not to rewrite. I use JsonValueAdapter, Moshi, Options.of, JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, JsonWriter with beginObject and name, and Util for NO_ANNOTATIONS, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, throwNullPointer and the write helpers. The adapter's own methods become read and write. I could leave the structure alone and add comments explaining each opaque call. That would leave every future reader doing the same mapping, and it would not help the sibling adapters. Renaming the shared types once lets all of these files read the same way. The annotations local becomes a plain java.util.Set, since that is what it holds.

One real fix comes along. The fast path currently calls new RoomMicRelationEntity(num2, num3, bool2), which puts the two ints before the boolean. The reflective lookup asks for boolean, int, int, int, marker, so the entity's main constructor is probably (boolean, int, int). I pass bool2 first, then num2 and num3. I still need to check the entity's declared constructors to confirm this ordering is the one that exists.

On the write side, the three JsonWriteOutlines helpers become Util.writeThenName, used twice, and Util.writeThenEnd. They read through getHasRelation, getRelationType and getRelationLevel instead of the fields directly. The entity probably exposes those getters, but that needs a look. The call order must stay the same, because each helper writes the next key and so fixes the JSON key order: hasRelation, relationType, relationLevel. toString now returns the literal "GeneratedJsonAdapter(RoomMicRelationEntity)" directly. The comment about 43 then describes no call, so I should look at whether it still earns its place.

Edge cases stay as they are. A missing key keeps its default and leaves its bit set, which sends construction down the reflective path. A JSON null throws unexpectedNull with the same property and JSON names. A null entity on write throws with the same message about nullSafe. The reflective constructor's parameter list must keep matching exactly, or the lookup fails at runtime. The other adapters in this package family need the same treatment. That includes TreasureBoxItemEntityJsonAdapter, where the list type factory becomes Types.newParameterizedType. The renamed types themselves must exist under these names wherever they are defined.

A test should round-trip a full object and check the key order of the output. It should parse JSON with all three fields and confirm each value lands in the right property, since that is what the argument-order fix protects. It should parse JSON with a field missing so the reflective constructor and its defaults run. It should also check that a JSON null for each field throws and that writing a null entity throws.